The listeners that keep the animation state current, one watching the animator duration scale setting and one watching power-save mode changes, are written as anonymous objects inside the registration code. That makes the registration block hard to read and the listeners hard to reuse or test alone. They should become standalone named types that behave exactly as before.

Right now, when SystemAnimationState registers, it builds an anonymous ContentObserver on a main-looper Handler that sets animatorScale from queryAnimatorScale() whenever ANIMATOR_DURATION_SCALE changes. It also builds an anonymous BroadcastReceiver that sets reduceMotionState from queryPowerSaveMode() rather than reading the intent. I want both moved out of the registration block. The ContentObserver is replaced by a SettingsObserver that takes the same main-looper Handler, and the receiver by a ThemeChangeReceiver. That name doesn't obviously fit a power-save listener, so I should check it is the class I mean. I keep the comment about re-querying PowerManager next to where the receiver is created, because that behaviour has to stay.

The named classes probably need access to animatorScale, reduceMotionState and the query helpers, so their visibility needs a look. The IntentFilter for ACTION_POWER_SAVE_MODE_CHANGED and the API 33 branch for a non-exported registration stay as they are. BroadcastReceiver, Intent and ContentObserver will no longer be used in this file, so their imports go. A test should check that a settings change updates animatorScale, and that a power-save broadcast sets reduceMotionState from the current PowerManager state whatever the intent's extras say.